In IntroduceDialog, the local variable bound to the director view R.id.tv_daoyan is called tvDanyuan. That name suggests something else ("danyuan"), so the code is confusing to read next to tvZhuyan. It should carry a name that matches the view it holds, with no change in behavior.

In the setup method, IntroduceDialog looks up R.id.tv_daoyan and stores it in a local called tvDanyuan. Later it sets that view's text to "导演：" followed by directors, which falls back to "暂无" when empty. The view id and the label both say director (daoyan), but the variable name doesn't. Next to tvZhuyan, which is named after its id tv_zhuyan, the mismatch invites mistakes when someone edits the director or actor lines.

I'm renaming the local to tvDaoyan so it follows the tv_daoyan id, the same way tvZhuyan follows its id. It is a method-local variable, so only its declaration and its single setText use need updating, and nothing outside the method depends on it. I'm leaving the view id and layout alone, because they are already named correctly. Behavior stays identical, so there is nothing new for a test to pin beyond the director line still rendering.